The hyphen checks in the ruby text writers refer to shared text-pattern constants through names that vary between callers: one writer says NON_BREAKING_HYPHEN, another NO_BREAK_HYPHEN, for what is probably the same character. Other whitespace and line-break constants are similarly mixed. The goal is one consistent, code-based naming used everywhere, with no change in output.

In this reader, when regex group 9 matches and the content does not start with TextPatterns.SOFT_HYPHEN, it calls writeRubyContent on the node's attributes and then prepareRuby. Group 8 does the same check against NON_BREAKING_HYPHEN. The sibling RunTextWriter runs the same logic but calls the second constant NO_BREAK_HYPHEN. Descriptive names like these drift, and LINE_BREAK versus LINE_BREAKS and NEWLINE_FIRST/SECOND obscure which control character is meant. Naming each constant after its character code removes that ambiguity. The alternative, keeping descriptive names and only adding aliases, would leave two spellings in use.

This is a rename only. The replacements must hold exactly the values the old constants held, or the ruby-skipping decision silently changes. I also need to update every caller: RunTextWriter, TextTrimmer, TextLayout, PlainTextVisitor, TextContentImporter and LayoutBuilder. After that I should search for any reference that still uses an old name. A test should confirm that ruby content is written when the text does not start with the soft or non-breaking hyphen, and is skipped when it does.